When a card view gets new data under the same tag, it keeps showing the errors collected for the old data, because error collectors are shared per tag. Each card's data should get its own collector, starting with an empty error list.

Today `getErrorCollector` in `DivDiagnostics` looks up `errorCollectors` by the `DataTag` alone. The `data` argument is only passed to the `ErrorCollector` constructor on first use. After `setData` with a new `DivData` and the same `view.dataTag`, the lookup returns the old collector. That collector still holds the old errors, such as the missing-variable and missing-label messages. It also still refers to the old data.

I want the key to cover both the data and the tag. An `Arrays.asList(data, tag)` key does this with little change, since a `List` compares and hashes element by element and accepts a null `data`. Clearing the collector inside `setData` would be another option, but it would leave a data-less cache that other callers could still hit. Whether a lookup finds an existing entry depends on `DataTag` equality and probably on identity for `DivData`; both still need a look. Older entries stay in the map.

The test that fetched the collector with `null` data and a fresh `DataTag("div2")` should read `view.errors` instead. It should then check that after `setData` the error list is empty.